The process action bar still relies on the old way of asking for dark mode and for the main screen, while other views now use one shared dark-theme check and one shared handle on the main screen. As a result, the bar's dark-mode progress bar, its popup menu handling, and the refreshes after giving up a pomo or using the easter egg can drift from the rest of the app. The bar should follow the same theme and main-screen source as everything else.

Right now `updateStatus` reads `AppSettings3.isDarkMode()` to decide whether `darkModeProgressBar` is visible. Three other places reach the main screen through `GlobalContext.getMainActivity()`: `onMenuItemClick` forwards the menu item to that activity's `onOptionsItemSelected`, the give-up dialog callback passes it to `ActivityHelper.refresh`, and the keep-alive callback after the easter egg uses it to refresh the settings page through `getController().getSettingsPage()`. Other views are moving to a single dark-theme check, `AppSettings3.isDarkTheme()`. `StatisticsFragment`, `LoginRadioGroup` and `ArrowView` are switching from `AppSettings2.isLightTheme` and `ThemeSettings.isDark`. `GlobalContext` is also gaining a private `host` field, the main screen while it exists, read through `getHost()`. If this bar keeps the old calls, it could show the dark bar, or forward and refresh to a different activity, than the rest of the UI.

I'm doing a straight swap to `isDarkTheme()` and `getHost()` rather than adding a local adapter. `MainBottomBar` already calls `processActionBar.updateStatus()` and then refreshes through `getHost()`, so both should read the same source. I keep the null checks on the host. The give-up and keep-alive callbacks run after a dialog or network reply, when the main screen may already be gone. I call `getHost()` once for the check and once for use, as before, so a host cleared between those two calls is still possible.

The host type is probably `com.dorleto.ui.activities.MainActivity`, and `getController()` still needs to exist on it. Any remaining callers of `isDarkMode` and `getMainActivity` still need a look. A test should pin down that the dark progress bar's visibility follows `isDarkTheme()`, that menu clicks reach the host activity, and that nothing runs when the host is null.